SignInResponse is declared to implement FillStyle, a drawing-style interface, when it is really an API call result. It also takes DateUtils from the wrong package. The result type should be the result interface, with its imports pointing at the right homes, so that callers handling API results can use it and the types say what they mean.

Right now SignInResponse extends ParcelableBase and implements api.FillStyle. It also imports DateUtils from app.date. FillStyle sounds like a drawing concept and has nothing to do with a sign-in result holding a resultCode and an optional Intent. The class should implement the API result interface, app.api.Result, instead. The DateUtils utility is moving to common.DateUtils. In a sibling file the old app.date.DateUtils import becomes common.DateUtils, and SignInClientBuilder stops extending DateUtils and extends app.builder.ClientBuilder. So the old DateUtils was probably overloaded, and the imports need repointing.

This is a typing and naming change, so the CREATOR built from AttendanceListener(1) and the data and resultCode fields stay as they are. Whatever methods FillStyle required still need a look against what Result declares. Any code that casts SignInResponse to FillStyle must be checked too. A test should confirm SignInResponse is assignable to Result and still round-trips through a Parcel.